The reward video code needs to read its per-ad settings from the ad's info object, but today that object only carries a few fields such as the label text. There is no way to ask it for the reward video's button text, close and skip delays, countdown settings, minimum play times in portrait and landscape, template type, display and feature flags, or the video segment to play for a given layout. Without these values the reward view cannot decide when to allow closing or skipping, how to lay itself out, or which video to play.

Right now AdInfo is a small holder with getters like getLabelText and nothing about the reward video. Other code being written at the same time, such as AdMaterial's new creative, video flag and skip ratio, and the new click and report helpers, expects to pull reward video behavior out of the ad. So AdInfo needs the switches and times the reward view consults. I am adding plain private fields with getters: button text, close delay, countdown info and mode, display and feature flags, end action, exposure delay, minimum play time for portrait and landscape, report delay, retry count, skip delay and skip ratio. I am also adding booleans for the bottom bar, full screen, pending show and auto play, and the template type and flag.

Most of these values are in seconds. The exposure delay is the exception: it is milliseconds and a long, and I note that on its getter so nobody mixes units. I am keeping the existing style of fields with getters, and I am not adding setters for the scalar values here. Populating them is left to whatever parses the ad; I still need to check where that parsing happens.

Videos differ by layout: 1 is portrait, 2 is landscape, and 3 and 4 are the same two in split mode. A SparseArray keyed by layout fits better than four separate fields, and it gets a setter because the video models are probably attached after parsing. getVideo returns null for a layout that was never set, so callers must handle a missing segment. The field is final and initialized inline, so it is never null. A test should check that setVideo and getVideo round-trip by layout, that unset layouts return null, and that the new fields start at zero, false or null.